The create-saved-search flow on the search timeline still shows its errors through the old, generic exception-message presenter. Both the "over saved search capacity" error and the Twitter-exception error should go through the Twitter-specific presenter the rest of the shared core now uses. That way this screen's error dialogs and messages behave like the other Twitter error paths, and the outdated presenter no longer needs to stay around just for this caller.

Today CreateSavedSearchUseCase, when it handles the result, calls ShowExceptionMessagePresenter in two places. For OverSavedSearchCapacity it calls showErrorMessageDialog with the context, the over_saved_search_capacity_message string, f.tabAccountId and f.lifecycleScope. For the Twitter-exception branch it builds readable text with TwitterExceptionToMessageConverter.makeTwitterExceptionReadableText and then calls showErrorMessage(context, readableMessage, true). The shared core's CoroutineUtil already routes its errors through ShowTwitterExceptionMessagePresenter, and that presenter now takes ExceptionToMessageConverter.Result. So this use case is the odd caller still tied to the older presenter.

The smallest fix is to switch the import and both call sites to ShowTwitterExceptionMessagePresenter and keep the same argument lists. I'd rather not restructure the branches to go through CoroutineUtil's converter path, because the capacity case has a custom message and needs the account id and lifecycle scope. Before that works I still need to confirm that ShowTwitterExceptionMessagePresenter has overloads matching showErrorMessageDialog(context, String, accountId, scope) and showErrorMessage(context, String, Boolean); I've only seen the Result-taking showErrorMessage. A test should check that each branch still shows the same message text through the new presenter.